The library now has too many near-duplicate adapter and view-holder types: a common expandable adapter, a pinned-header expandable adapter and a separate expandable view holder, beside the regular ones. The app also carries its own divider decoration even though the support library offers one. Screens such as the search page, the house list and the central search page each depend on a different mix of these. The library's adapter set should be cut down to one expandable adapter and one view holder, and the app should use the support-library divider, with every screen still showing its lists exactly as before.

The search activity's house list is built on `CommonExpandableAdapter<House, House>`. Its `convertGroup` and `convertChild` overrides take an `ExpandableViewHolder`. The group row shows the area joined to the house name with every space removed. The child row shows the room name and customer name, and its status text depends on an exact "rented" match. The activity also imports the project's own `DividerItemDecoration` from the splitters package, next to `CommonDividerItemDecoration`.

The library is folding its expandable adapters into a single `ExpandableAdapter<G, C>`. It takes the same constructor arguments: context, the group list, the child list of lists, and the two layout ids. It also covers the pinned-header hooks, and it uses the plain `ViewHolder`. Once the old classes go, this activity no longer compiles. The fix here is a type swap only. The field type, the anonymous subclass and the two override signatures move to `ExpandableAdapter` and `ViewHolder`, and the bodies stay as they are. I override the `ViewHolder` variants directly instead of the `ItemViewHolder` ones. The base class's default `ViewHolder` methods just cast the holder to `ItemViewHolder` and forward, so my overrides skip that cast completely. I still need to check that `ViewHolder` offers the same `setText` and any other helpers these bodies call.

For dividers, I switch the import to the support library's `DividerItemDecoration` rather than keep a private copy. Its constructor is probably (context, orientation), so every place this activity builds one still needs a look to confirm the arguments match. The `CommonDividerItemDecoration` import stays.

The same migration must reach every other user of the old types. That includes `HouseActivity`, and `CentralSearchActivity`, which also moves from `CommonRecyclerAdapter` to `CommonAdapter`. I should search the project for any remaining references before deleting the old classes. The adapter keeps the house and room lists it is handed. `clearData` clears them in place, so those fields must not be reassigned after the adapter is created. A check should confirm that search results still render with space-stripped titles and correct room and customer text. It should also confirm that clearing empties the list and that expanding groups still works.